When a student opens an interview paper in which a question carries material, the material page fails instead of showing the question in the bottom drawer. The interview pages pass no starred or has-question flag, and the drawer cannot cope with that missing value. The page should open, show the question with its index (for example "1 / 1"), and leave the star unset.

The drawer's setup in TestBottomDrawerView shows the "has question" frame and the star image. It then force-unwraps hasQuestion with `!!` to choose between the has_star and no_star backgrounds. The comment above that line says hasQuestion defaults to null and callers must pass it as non-null. The interview flow in DaiLiTwoActivity, in MODE_INTERVIEWT_TEST, probably reaches this code without a value, so a paper with material hits a null and throws while the page is being built. I could make every interview caller pass false. But the parameter already defaults to null, so that leaves a trap for the next caller. I'd rather make the check itself null-tolerant with `hasQuestion == true`. Then null takes the no_star branch, which is the right visual for "not starred", and true and false behave as before. I'll replace the outdated comment with one that says null shows the star unset.

The test belongs in InterviewCorrectTest. The fake server answers interviewQuestionCreatePapers with one big question holding one question main. That question main has a material entry and a single small question of smallMainType 6. Then I open DaiLiTwoActivity in the interview mode with a moduleId. The test finds bdv_question and asserts that tv_question_index reads "1 / 1". That proves the material page rendered its question without crashing.